The player controllers still get their delayed-task handler through the old, generic HandlerHolder accessor, which no longer makes clear which thread it serves. The fade-out and hide timers touch views, so they should be scheduled and cancelled explicitly on the main-thread handler across the app.

Today SwitchHintController fades the hint in, then cancels any pending fadeOutTask and reposts it after displayDurationMs, so repeated triggers restart the countdown rather than queueing a second fade-out. When index is 0 and state is non-zero it hides the view, clears the animation and cancels fadeOutTask. All of this goes through HandlerHolder.getHandler(). The task changes views, so it must run on the UI thread. I will switch to the explicitly named main-thread accessor that the core utility now offers. I am not adding a local Handler field, because every other caller shares the one HandlerHolder instance.

The main edge case is cancellation. removeCallbacks only affects the handler that the task was posted to. So every post and every remove of the same runnable has to move together. Otherwise a stale fade-out would survive a reset and hide the hint too early. The same applies to the other callers that post and remove the same task: DanmakuEditLayout, StreamVolumeController, MultiStreamManager and CoverViewController. A test should show two things. First, a second trigger inside the display window delays the fade until displayDurationMs after that trigger. Second, the reset path leaves no fade pending.